When the new-application wizard switches to a quickstart template, the secrets it lists and creates belong to whatever OpenShift project happens to be current. They should belong to the project the user chose on the first wizard page. Otherwise secrets land in, or are read from, the wrong project.

In MECNewApplicationWizardPage2, the quickstart branch sets stack_page.topControl to composite_quickstart and reads the template's parameters and labels. It then calls page2_quickstartComposite.initalizeTable. The table fills in secrets, and the commands behind that probably work on the oc CLI's current project. Nothing here makes the project chosen on the first page the current one, so the secret list reflects a stale selection. The fix is to call OCUtil.selectProject with PathUtil.getOCHome() and the project name taken from the previous page. The previous page is cast to MECNewApplicationWizardPage for getProjectName. The call has to come before initalizeTable so the table is built against the right project.

The cast assumes the page before this one is always MECNewApplicationWizardPage. I still need to check the page order. In the same area, SecretDialog refills its group when the combo selection changes but never asks for a relayout, so the new controls may not show until the dialog is resized. It needs a group.layout() after drawGroupByType. A test should check that the secrets shown come from the selected project, and that switching projects between page visits updates the list.